The notifications banner works out whether notifications are off through a helper whose type and fields (o_2, b_4, a_5) say nothing about what they hold. That makes the check hard to read and hard to test. It should use the standard compat notification API and the caller's own context instead. The banner must still appear exactly when notifications are disabled, on new and old Android versions alike.

Right now isNotificationsDisabled wraps the context in o_2. On API 24 and up it calls areNotificationsEnabled on that helper's b_4 field. Below 24 it pulls the AppOpsManager, the ApplicationInfo and the package name out of the helper's a_5 field, then uses reflection, and any reflection failure counts as enabled. What o_2 and its fields are is unclear from the names. From how they are used, b_4 probably holds a NotificationManager and a_5 a context. NotificationManagerCompat.from(context) gives the same areNotificationsEnabled call through a public API, so I take that for API 24+. For the pre-24 branch I read app ops, applicationInfo and the package name straight from the context that is passed in. The fallback-to-true behaviour and the version split stay as they are.

The new banner test turns off notifications through the Robolectric shadow of NotificationManager. It then expects the notifications banner to be visible for a pro user, and gone when notifications are on. That pins the API 24+ path end to end. The pre-24 reflection path still needs a look on an older SDK config if one is set up.